On the registration screen, once a six-digit OTP has been submitted for verification, editing the code does nothing. If the server rejects the code or the request fails, the user cannot correct it and retry by retyping. A rejected or failed verification should let the user fix the code and have it verified again.

Today the afterTextChanged watcher calls verifyOtp only when the field holds six characters and otpVerifiyCall is true, and then sets the flag to false. The comment says the flag lets a single verify call through, whether it comes from the watcher, the verify button or the SMS callback. Nothing ever sets it back to true, so after the first attempt any retyped code is ignored. The guard is right while a request is in flight, because it stops duplicate calls. Keeping it false after an answer has come back is what traps the user.

I'd rather re-arm the flag when verifyOtp's subscriber finishes than drop the guard, since the guard is still needed to stop overlapping calls. So I set otpVerifiyCall back to true in onNext, for any response status, and also in onError, next to customProgress.dismiss(). I also update the watcher comment to say the block lasts only until an answer arrives. A test should check that a second six-digit entry made after a response or an error triggers a new verify, and that edits made while the request is still pending do not.